Adding a location automation can freeze the screen. When the user taps to use their current location, and again when they save with a typed address, the app looks up the address or the coordinates on the main thread. That lookup can go over the network, so on a slow or missing connection the UI hangs and can even trigger an "app not responding" dialog. Both lookups should run without blocking the screen. The existing behaviour should stay as it is: the coordinates remain the fallback text, and a failed save shows the same error and keeps the screen open.

Today, when a location fix arrives, the handler sets `currentLatLng` and a coordinate string as `currentAddress` straight away. It then calls `Geocoder.getFromLocation` synchronously, swaps in the first address line if there is one, and writes the result into `addressEditText`. In `save()`, if the earlier branch does not finish with `currentLatLng`, the code calls `Geocoder.getFromLocationName` on the typed address, also synchronously. It either shows the "API_Error_Something_Went_Wrong" toast and returns, or calls `finishWith` with the found coordinates. The Geocoder may do network I/O, and both of these calls run on the UI thread. That is the cause of the stall.

My fix is to move each lookup onto a plain background `Thread` and come back with `runOnUiThread` for everything that touches views or activity state: setting the text, showing the toast, and calling `finishWith`. I am choosing this because the activity already has `runOnUiThread` and needs nothing new. `AsyncTask` is deprecated. The listener-based Geocoder API exists only on newer platform levels, so it would need a version split for two small calls.

In the location handler, I'll build the fallback coordinate string inside the worker, keep the `IOException` fallback exactly as it is now, and capture the location in a final local. I'll also assign both `currentLatLng` and `currentAddress` inside the UI-thread callback rather than before the lookup. That way the pair always changes together, on one thread, and the field that `save()` reads is never written from the worker. The consequence is that until the lookup finishes, `currentLatLng` keeps its old value. A save tapped in that window goes down the typed-address path instead of the shortcut. That is acceptable, because the geocoder then resolves whatever is in the field. In `save()`, `name` and `address` are used inside the anonymous classes, so they must be effectively final. I need to check that they are not reassigned after the trim.

The empty-result and `IOException` cases in `save()` still end in the same toast and an early return, with the screen left open. The `found != null && !found.isEmpty()` checks move over unchanged, and so does the null check on the address line. I'll update the doc comment on `save()`. It should say that the lookup happens off the main thread and that an already-taken place also satisfies the requirement.

The flow test in `SmartHomeTest` clicks `my_location_wrapper` and then immediately clicks save, expecting the "Home" automation to come back with a result. With the result now posted asynchronously, the test has to run the looper for a while between those two clicks. That lets the posted callback set `currentLatLng` and the address text before save reads them. The test should then confirm that the result intent still arrives as before. A further check worth adding is that a failed geocode on save still leaves the activity open and sets no result.